The test classes for password reset and sign-up borrow a string-resource lookup helper from the sign-in test class through a static import, so one test class depends on another. We want every test to resolve expected toast messages through a shared facility available to all app tests. Then no test depends on a sibling test, and a test class can change without breaking the others.

Today SignInTest declares a package-private static text(int id) that returns RuntimeEnvironment.getApplication().getString(id). ResetPasswordTest and SignUpTest statically import it to build expected toast messages, such as enter__valid_your_email, please_enter_valid_password, edtPhoneNumber and enter_name. That couples the test classes to each other. The natural home is the common base class, since all three extend AppTest. So I plan a string(int) lookup there that every subclass can call without an import. Calling it string rather than keeping text is probably fine, because the call sites change anyway.

Then I drop text and the RuntimeEnvironment import from SignInTest and remove the static imports from the other two classes. ResetPasswordTest still opens its Intent with RuntimeEnvironment, so its import stays. Every call site in the three classes switches to string(...). I still need to check for other files that import SignInTest.text, or that already have a string name, which would clash or shadow. The behaviour of the tests should not change. The same assertions against ShadowToast.getTextOfLatestToast() should pass against the same resource strings, which confirms the helper resolves resources exactly as before.